The student query DTO cannot yet carry a supervisor's staff number, a graduate destination type, an employer or unit name, the degree being pursued, or a special enrollment plan name. Student list, filter and export requests need to accept and return these values.

StudentDTO extends Student and adds request- and response-only fields such as studentIds, each with an @ApiModelProperty label. It has nowhere to put a tutor's teacher number, where a graduate went, the unit name, the degree being studied, or a special plan name. Probably some queries or exports need these as filter criteria or as joined display columns. TeacherCache is keyed by teacherNo, so lookups by staff number are likely already in play. I'll add five String fields with Chinese Swagger labels: teacherNo, destinationType, unitName, majorDegreeName and specialPlanName. I'm putting them on the DTO rather than on Student because they probably aren't columns of the student table.

Lombok @Data on the class generates the accessors. The mapper XML and any query wrappers still need a look to see where these fields get bound or selected. Unset values stay null, so the SQL conditions need null or empty guards. A test should check that filtering by teacherNo narrows results, and that leaving the field null leaves them unchanged.